The score table screen reads the player's finishing place and points from tour manager fields named after coins and lives. Its row helpers and painter also take parameters like s, s1, i, j and k. Anyone reading it has to reverse-engineer that "coins" means the player's rank and "lives" means their score. That invites real bugs when the tour code is touched. I want the score table, and the tour and HUD state it depends on, to use names that say what the values are. What is drawn must not change: the same highlighting, the extra row and the same columns.

Right now the score table decides which of the top entries to highlight by comparing `tourManager.coins` against `i + 1`. It adds a separate highlighted row when `coins > 3`, and fills that row's points column from `tourManager.lives`. So the "coins" field really holds the player's place and "lives" holds the player's points. The names are simply wrong for how the value is used here. The HUD has the same problem. `iconId` is fed to `drawClock` as the elapsed time and subtracted from `displayValue` to get the remaining time. `labelValue` is drawn as a speed, and `zoomLevel` picks a gauge sprite frame. None of these names describe the data.

The root cause is just naming, so the fix is renaming, not restructuring. I will rename the tour manager's place and points fields to `playerPlace` and `playerPoints`, and point the score table at those. I considered adding small accessor methods on the tour manager and leaving the fields alone. But the score table already reads `topCount` directly, so accessors for just these two would be inconsistent. The misleading field names would also stay for every other reader. Renaming the fields at their source fixes every use at once.

Inside the score table I will give the helpers meaningful parameters. `addRow` takes place, name and value, and `addHighlightRow` adds a marker. `addIconRow` takes an icon and a value. `paintRow` takes a row index plus x and y. The constructor's `n` becomes `maxWidth`, which matches how it is passed to the `PagedText` super constructor. I'll apply the same treatment to siblings that share the pattern: `DialogLoader`'s width and line arguments, `TimerDisplay`'s w and h, and `TextListItem`'s parent, capacity, width and header text id.

The `(long)` casts on the `drawClock` calls are noise. If the font's clock methods are changed to take an int, they must go. If they still take a long, the int argument widens implicitly and behaves the same. Either way I can drop them. I need to check the font class's signatures so that `measureClock` and `drawClock` still line up with the HUD callers. In `GameHud`, `setZoom` becomes `setGaugeFrame`, and its cap at 8 stays as is. That rename means every caller of `setZoom`, and every reader of `iconId`, `labelValue` and `zoomLevel`, has to be updated in the same pass or the build breaks. I still need to look for any reflection-free string references, which are unlikely but worth a grep.

The edge cases are all about keeping behaviour identical. The top-place loop must still highlight exactly the entry whose 1-based index equals the player's place. The extra row must still appear only when the place is greater than 3. The player name must still be cut to five characters. The points column must still come from the same value that was in "lives". The row shading arithmetic and the column offsets in `paintRow` are untouched apart from the parameter names.

For tests, I'd pin down the score table's contents for several cases. With the player in second place, row two is highlighted with the ">>" and "<<" markers. With the player in fifth place, the three normal top rows are followed by a highlighted fifth-place row with a name truncated to five characters and the player's points followed by "PTS". On the HUD side, a check that the remaining time shown equals `displayValue` minus the current value, and that `setGaugeFrame` clamps values above 8, would catch a mistaken field mapping.